Logging and toast calls across the downloader go through the utility library's single-letter class names, such as `f.c(...)` for debug logs and `k.a(...)` for short toasts. Nobody can tell from a call site what it does. Call sites should use the library's readable class and method names so the code is easier to follow and maintain.

In ResponseSubscriber, the callback that receives a ResponseBody reads it into a string and logs it with `f.c("onNext(ResponseBody response)=", str)`. It then hands the string to VideoParserSingleton and shows the format menu if parsing succeeds. The name `f.c` is unclear. The same pattern repeats in TaskManagerDao, InterstitialAdListener and DownloadProgressListener, where `k.a` also shows a toast. I'm switching to `LogUtils.d` and `ToastUtils.showShort`, which say what each call does. I assume these are the library's readable names for the same calls, and that has to hold or the logging changes behavior.

Here only the import and the single log call change. Parsing, the null check on `parse` and the menu call keep their behavior. The two-argument form should still log both the label and the body. Fully qualified calls in TaskManagerDao need the same rename, and other files using the short names probably do too, so I'll search the project. A compile check is the main test, and a look at logcat can confirm the debug output still appears.